The start-of-fuelling screen has no bindings in the screens DI module, so its polling view model and the use cases it depends on cannot be resolved when the screen opens. Register them so the screen can start polling transaction status once fuelling begins.

ScreensModule registers view models and presenters for other screens, such as GamesViewModel and USPaymentsStationsMapPresenter, each through a factory definition that takes the screen's view and activity as parameters. UsPaymentsPollingViewModel is not registered, and neither are its collaborators: TransactionStatusUseCase, FetchTransactionUseCase, UpdateStatusFlagUseCase and PaymentStateCollector. The view model's constructor no longer takes a VocPushUseCase, so I leave that out. It now takes the view, PaymentsView, the four collaborators above, ResetSessionAction, InCodeConfigurationContract, the router and a SelectBuilder.

I follow the existing pattern. A named factory definition, USPaymentsStartFuelingFactory, builds the view model from the parameters. The use cases are plain factories with get(). TransactionStatusUseCase and FetchTransactionUseCase each need a ContactRepository and an ItemRepository. UpdateStatusFlagUseCase needs only the ItemRepository. PaymentStateCollector takes two dependencies, which I still need to check. Those repositories and ResetSessionAction are probably bound elsewhere, and I need to confirm that. A Koin module-check test should pin down that every one of these definitions resolves.